The OTA screens in the BLE module look up their layouts, views and bundled firmware through hand-kept ID holder classes in cn.calvito.blemodeule (LayoutIds, ViewIds, RawIds). Those holders have to be kept in step with the real resources by hand. Any mismatch means the wrong layout, a missing view or the wrong firmware image at runtime, with nothing caught at build time. The second OTA activity should reference its layout, view IDs and raw firmware files straight from the cn.calvito.publicble module's generated resources, as the first OTA activity is also doing. Behaviour should stay the same.

Today BleOtaActivity2 gets its layout from cn.calvito.blemodeule.LayoutIds.activity_ota2. It finds the progress ring, status text, percent text and start button through ViewIds. It picks the firmware image with RawIds: light_wrgb_2_8266_20190713_v6 or ir_wrgb_3_8269_20190713_v6 for light type 4 (subType 2 or 3), and light_wyrgb_2_8266_20190713_v6 for type 5 with subType 2. onClick compares v.getId() against ViewIds.btn_ota_start and ViewIds.btn_select_file. Every one of these constants is a second copy of a resource ID that the build already generates, so it can drift away from the real resource.

The fix is to point each reference at cn.calvito.publicble.R: R.layout.activity_ota2, R.id.crpv and the other view IDs, and R.raw for the three firmware files. I write the names fully qualified here, the same way the current code writes the blemodeule holders. BleOtaActivity gets the same treatment with an imported R. Regenerating or fixing the holder classes would be the other route the code suggests, but that keeps the duplication that causes the trouble. Going to the generated R removes the need to keep anything in sync.

One thing to keep in mind: in a library module, R fields are not compile-time constants. The onClick branches already use if/else on getId(), not a switch, so that is fine. The light-type switch only switches on integers, so it is unaffected. StringIds and the other blemodeule classes are probably still in use elsewhere, so I leave them alone. I still need to confirm that activity_ota2, every view ID and the three raw files actually live in the publicble module's resources. btn_select_file in particular is referenced here, and I have not seen it in the views this activity looks up. It also has to be checked whether LayoutIds, ViewIds and RawIds have other users before anything removes them.

For testing, a build proves the symbols resolve. An instrumented check should then open the activity and confirm that the four views are found and not null, and that tapping start while upgrading brings up the cancel dialog. For each (lightType, subType) pair it should also confirm the same raw firmware resource is loaded as before.